In the upload audio list, swipe-to-reveal rows misbehave once the list scrolls and views are recycled. Each rebind stacks another swipe listener on the same row. Closed rows are never dropped from the opened set, so it keeps growing and holds rows that are already closed. Opening a row should close only the other rows that are actually open, and it should do that cleanly.

In convert, the adapter calls addSwipeListener with a fresh anonymous SwipeListener on every bind. A recycled SwipeLayout therefore collects one listener per bind, and each one closes the open rows again. onStartOpen loops over openedLayouts and calls close() on each entry. onClose does nothing, so nothing ever leaves the set. If close() fires onClose synchronously, and I later remove there, that loop would change the collection while iterating over it.

My fix keeps a reference to the listener in the view's tag under R.id.swipe_layout. Before adding a new one, I remove the previous listener. On the first bind the tag is null, so I still need to check that removeSwipeListener accepts null. Removing every listener would be heavier and might strip listeners the library or other code registered. onClose now removes the layout from openedLayouts. onStartOpen iterates over a copy in a new ArrayList, which needs an import if it is missing. A test should scroll and rebind rows, then confirm that each row has one listener and that openedLayouts shrinks when rows close.